When the place-bid bottom sheet opens with an option already selected, the preview often highlights the wrong side or no side. The preselected option should show exactly as if the user had tapped that option's button: the first option on its own side, any other option on the other side. This keeps the preview consistent with what is submitted.

Right now, when bidOptions is set, I find the entry whose optionId matches selectedOption and pass that raw optionId straight to loadPreview. But loadPreview works with the same side value that the bid1 and bid2 buttons set, namely 1 or 2. bid1, the first option, gives 2, and bid2 gives 1. The backend's optionId is an arbitrary number, so passing it through picks a side only by chance. It is also inverted for the first option, which needs 2, not 1. The old submitBid comment describes that mapping loosely too. I'll reword it so selectedType 1 (bid2) maps to optionId 2 and selectedType 2 (bid1) to optionId 1.

My fix is to convert the matched optionId into a side: 2 if it equals the optionId of bidOptions' first element, otherwise 1. This mirrors how bid1 and bid2 assign it. I'm not looking the side up by the list index, because the rule is simply first or not-first. The first call still throws NoSuchElementException when nothing matches, and the !! still fails on null. I leave that behaviour as it is and note it in the comment. A test should pin that a preselected first option previews side 2, and any other option previews side 1.